The product list adapter's image binding has grown a null and empty check with its own cancel-and-clear branch, plus an extra import just for it. Each row should simply load its product image URL with Picasso, keeping the adapter short and in line with the rest of the row binding.

In getView, MyListAdapter sets the title, price and count straight from the row map. The image handling is different. It reads map.get("image"), checks it with TextUtils.isEmpty, and either loads it through Picasso or cancels the request and clears the ImageView. That branch is the only reason TextUtils is imported. I want the image bound the same direct way as the other fields: one Picasso load of the "image" value's string. Then the TextUtils import goes away too.

The risk is the edge case the guard covered. If a row arrives without an "image" key, calling toString on null throws. A recycled row with a blank URL would also no longer be cleared, and Picasso's load throws on an empty path. Before relying on this, I still need to confirm that whatever fills the list's maps always supplies a non-empty image URL. A Robolectric test should populate the list and check that each row renders its title, price and count without throwing.